The bill-operation tests are hard to scan. The empty-input test carries a cryptic "o1_o2" prefix, and the InterestBillOperate null/empty submit checks sit at the tail of an unrelated interest lifecycle test. All empty-input guards should live together under a plain, descriptive test name.

In BillOperateTest, the method o1_o2_emptyInputReturnsNull already asserts that save, submit, audit and deleteinit on LoanBillOperate and RepaymentBillOperate return null for null or empty arrays. The same guard for InterestBillOperate.submit (null and an empty DynamicObject array) is tacked onto the end of the interest test, after the delete and MemoryStore.loadById checks. A guard failure there would show up as a lifecycle failure, and the placement hides the fact that interest bills share the same contract. The "o1_o2" prefix is unclear to a reader, so I'm renaming the method to emptyInputReturnsNull.

I'm moving the two InterestBillOperate assertions, unchanged, into that method rather than giving them a separate test. No behaviour changes and no imports change, since assertNull and DynamicObject are still in use. The lifecycle test should then end on the deletion check. Sibling test classes are getting similar tidying, merging tests and routing setup through CfmTestData helpers, so this fits that cleanup.